The cover-flow adapter base class carries a redundant "Fancy" prefix that the package name already supplies. It is being renamed across the project. The alert icon adapter has to follow so the build still compiles and the alert cover flow keeps working unchanged.

AlertIconAdapter imports FancyCoverFlowAdapter from com.dradenix.fancycoverflow and extends it. It holds the caller's alert list directly, so the pager adapter given the same list stays aligned by position. The base class is getting a shorter name in the same package. Once that rename lands, this class no longer compiles, so I update its import and its extends clause to CoverFlowAdapter. Nothing about how it inflates views or holds the alert list changes. I still need to check whether the renamed base also renamed any abstract or overridable methods, because the overrides here would then need to follow.

I considered keeping a thin deprecated subclass under the old name so callers could move over gradually. I prefer a clean rename, because a shim leaves two names for one concept inside a small internal package. Any other subclasses or references in the project probably need the same update. A build is the main check. A quick look at the alerts screen should confirm the icons and titles still render and stay matched to the pager by position.